The cart list delegates have opaque parameter names. In CartPlanServiceDelegate and its PlanServiceViewHolder, the layout resource is called `i` or `n` and the click callback is called `pVar`. Anyone reading these constructors or createViewHolder has to trace each value into the superclass to learn what it is. We want every delegate and view holder in the cart list code to use descriptive parameter names, so the code reads clearly and the delegates look alike. Behaviour must not change.

CartPlanServiceDelegate takes an int that it passes straight to AbstractListItem with a null second argument. That int is clearly the layout resource. createViewHolder receives a Function2 of ClickAction and Integer, which is the click listener, and passes it into PlanServiceViewHolder along with R.layout.list_item_cart_detail_plan_service. The holder's constructor passes its int and the callback to ListViewHolder, then looks up service_title and service_price. None of this is hard logic; the names `i`, `n` and `pVar` just hide what the values are.

I'll call the delegate's int `layoutRes`, the holder's int `layoutId`, and the Function2 `clickListener` in both places. I'm choosing names to match the sibling delegates being renamed alongside this one (CartPlanDelegate, ErrorMessageDelegate, CardItemDetailDelegate, ItemDetailCardDelegate, TotalSavingsDiscountDelegate2) rather than inventing something local. Keeping the two int names different reflects that the delegate's value goes to AbstractListItem while the holder's goes to ListViewHolder.

Java parameter names aren't part of any call signature, so no callers need to change. The null checks on viewGroup and listAdapter still use the literal strings "parent" and "adapter", and I'm leaving those strings as they are. The only risk is a missed usage inside a body, which the compiler would catch. No new test is needed beyond the existing build and list rendering; the bound views and layout IDs should behave exactly as before.